In BaseAdapter's deferred-load path, the local holding the post delay is called showTime, though it is a delay in milliseconds and not a show time. It is also set to 2000 twice on the init-not-ready branch. Readers misread it. The code should say plainly that this is the delay before retrying the load, with no change in behaviour.

The deferred-load path runs when baseInitAgent is present but not yet successful, or when delayLoadAdTime is nonzero. It builds a Runnable and posts it through HandlerUtil.postDelayed. The delay sits in a local called showTime. It defaults to 2000 and is set to 2000 again inside the init-not-ready branch. In the other branch it becomes delayLoadAdTime * 1000, since delayLoadAdTime is in seconds. The name suggests how long something is shown, but the value only decides when the runnable fires. The repeated 2000 adds noise without meaning.

I will rename it to delayMillis so the unit and purpose are visible, and drop the redundant reassignment because the initializer already covers that branch. Both branches end up with the same values as before: 2000 ms for the init wait, and seconds converted to ms for the configured delay. This fits the wider cleanup of unclear names and dead statements. A test only needs to confirm that postDelayed still receives 2000 for the init-not-ready case and delayLoadAdTime*1000 otherwise.